The chat layer has several failure paths that either crash the app or fail silently. If an error arrives without a message, building the error result throws instead of reporting it. If a user has no profile image, pushing their details to the chat SDK stops and the user is never pushed. When the login or re-login completables fail, nothing handles the error. In `sendEvent`, if pushing the new thread fails, observers stay stuck on LOADING. All of these should report an error state, or carry on sensibly, instead of crashing or going quiet.

Right now one error callback builds `Resource(Status.ERROR, null, it?.message!!)`. When the throwable is null or has no message, that line throws a NullPointerException inside the error handler itself, so the ERROR resource is never posted. I'll use `it?.message.toString()`. The message can then read "null", but observers still get the ERROR status, which matters more. For `sendEvent`'s thread push I'll post an ERROR resource the same way, so observers don't stay stuck on LOADING.

In the user-push code, `caboUser.imageName!!` throws when the image name is null. The existing comment says this stops the work before `pushUser` runs, so users without a photo never get their name, email or `user_id` metadata synced. Dropping `!!` would not help, because `Utils.getProperImageUrl` probably expects a non-null string. So I'll set the avatar only inside `imageName?.let`. The remaining fields are still set either way.

Both `completable.subscribe(Action {})` calls pass no error consumer. In RxJava 2, an error with no consumer probably goes to the global error handler and crashes the app. The login branch already calls `reAuthentication(user)` from its error hook, and the other branch uses `doOnError`, so retrying is already handled upstream. An empty `Consumer {}` is enough to stop the crash without doing that work twice. I'm not changing how `disposableAuth` is added. The pushed thread in `sendEvent` has the same missing handler, so there I'll pass a real consumer that posts the ERROR resource to `connectionRequestLiveData`. The comment above `sendEvent` then needs updating, because a failed push no longer leaves observers on LOADING.

Tests should cover these cases: a user with a null `imageName` still gets pushed, with no avatar set. An error whose message is null produces an ERROR resource instead of an exception. A failing thread push in `sendEvent` posts ERROR after LOADING. A failing login completable does not reach the global Rx error handler.